The network helper class still refers to the old constants holder, the generic result bean, the shared Gson holder and the app-tools utility. The rest of the app now uses one shared class for each of these, and other screens have already switched over. This class therefore no longer lines up with the codebase and will not build once the old classes are gone. Please point it at the same shared classes the rest of the app uses. Login, verification codes, profile changes and Qiniu token uploads must keep working exactly as they do today.

Right now this class reaches four helpers by their old names. Request URLs such as GETCODE, GET_QIUNIU_PIC_TOKEN, LOGIN and CHANGE_USER come from Constant. Token responses are parsed into BaseResultBean through GsonUtil.gson. AppTools handles request signing, the channel, app name and version string, the "token" shared preference, and getValidUA for the login headers. Elsewhere the project has folded several differently named helpers into single classes. The screens that publish topics, change a signature or verify a face now import YTRMycosisLamFluviomarineLs for endpoints and YTRStinkAlveolarErotologistBean for the generic response. They use YTRTrisodiumDecaliterRetread for the Gson instance and YTRTubulousInterpreterTools for the app utilities. The names are unclear, but they are the ones the codebase has settled on, so this class has to use them too.

The fix is a straight reference swap. I change the four imports, then replace every call site in the file. That covers getSign before each post, the URL constants, the TypeToken for the Qiniu token bean, the gson.fromJson calls for both the Qiniu and the login/profile responses, setSharedPreferencesValues for the token, and the getChannelName/getAppName/getAppVersionName/getValidUA chain that builds the version parameter and the register_name and version headers. I could add thin aliases named after the old classes that forward to the new ones. That would leave two names for the same thing, though, and the other screens are already moving away from that. A direct swap keeps this class consistent with them.

Nothing about the order of operations changes. In the code-request path, getSign still runs after name and key are put, so it signs the full parameter set. In login, the version parameter still joins channel, app name, "V" and version name in that order. On success the token still goes to shared preferences and to MMKV along with Rtoken before the common headers are added to OkGo. In the profile change, the CHANGE_USER flag is still written before the event. In both Qiniu paths, the upload still starts only when isSuccess() is true. BB_BaseBean and BB_LoginBean stay as they are. They were never part of the consolidation, and the login and profile responses keep parsing into them.

One thing I notice while I'm in getQNTk is that it calls getSign on its params but never passes them to the post. That is outside this task. I'm not changing it here, but it is worth a separate look.

Beyond this file, I still need to check that every method this class uses exists on the new utility class with the same signature and static access. That means getSign, getChannelName, getAppName, getAppVersionName, getValidUA and setSharedPreferencesValues. I also need to check that the new result bean exposes isSuccess() and getData(), and that the new Gson holder has a static gson field. The other screens call isEmpty and get/setSharedPreferencesValues on the same class, which is encouraging, but I need to confirm the rest. Any remaining importers of the old names across the project should get the same treatment, or the old classes cannot be dropped.

For verification, the first bar is that the module compiles with no references left to Constant, BaseResultBean, GsonUtil or AppTools. After that, a test should confirm four things. The login request carries the same signed parameters and version string. A successful login stores the token in shared preferences and MMKV and sets the common headers. A successful Qiniu token response still sets the domain URL and triggers the upload. A failed response stores nothing and posts no event.